`viewModelLazy` currently does exactly the same thing as `createViewModelLazy`, so the two entry points are indistinguishable. It should instead give callers the app's own lazy view-model type. When no factory is supplied, it should fall back to the fragment's default factory.

Right now `viewModelLazy` passes its arguments straight to `createViewModelLazy` and returns a plain `Lazy<VM>`. It has the same signature and result as the companion function just above it. Screens that want the app's own lazy view model have no way to get it from here. I'll build that type directly from `viewModelClass`, `storeProducer`, the factory and `extrasProducer`, and declare it as the return type so callers see it. I'll also document that the function mirrors `createViewModelLazy` but yields the app's type.

The nullable `factoryProducer` is the main edge case. When it is null I substitute a lambda reading `fragment.defaultViewModelProviderFactory`. Because it is a lambda, the fragment is consulted only when the view model is first resolved, not when the delegate is declared.

The constructor's argument order appears to be class, store, factory, extras, which differs from this function's own order, so I need to confirm it. I also need to check that it accepts the `() -> Any` store and extras producers. Existing callers typed against `Lazy<VM>` need a look in case the narrower return type matters.

A test should pin down three things:
- the supplied factory is used when given;
- the fragment's default factory is used when the factory is null;
- repeated access returns the same instance.